The provider fields in DaggerFlightsComponent have names that no longer match what they hold. For example, flightsApiServiceProvider holds a GeoIPService, filterServiceProvider holds a NearestPlacesApi, and searchResultsUseCaseProvider holds the affiliate use case. The comments also point to fixed line numbers that are already wrong. This makes the wiring hard to review and easy to break, because several arguments share a type and argument order matters. Each field should be named for the type it provides, with comments that describe the real services. Object construction must not change.

The initialize method assigns a chain of provider fields in dependency order. Their names come from an older domain vocabulary: flights API, search, filter, search-results, booking. The types they hold are GeoIPService, PlaceAutocompleteApi, NearestPlacesApi, AffiliateApi, FlightSearchApi and the matching use-case implementations. Since the Javadoc states that assignment order matters, the names are how a reader checks that each factory gets the right argument. Right now the names work against that check. The comments make it worse, because they cite positions such as "line 300", "line 313" and "line 513" that drift whenever the file changes.

I plan to rename each field to the camel-cased form of the type it provides. geoIPServiceProvider, geoIPUseCaseProvider, placeAutocompleteApiProvider, searchAirportsUseCaseProvider, nearestPlacesApiProvider, nearestAirportsUseCaseProvider, affiliateRequestFactoryProvider, affiliateApiProvider, searchAffiliateUseCaseProvider, flightSearchApiProvider and searchResultsUseCaseProvider follow that pattern. Some factory class names still don't match their product. SearchResultsItemsBuilderFactory feeds the AffiliateRequestFactory provider, and SearchResultsServiceFactory feeds the AffiliateApi provider. It is unclear why they are named that way, and other code probably depends on them. I'll leave those classes alone and only rename the fields, which are private to this file.

The one real hazard is a name swap. searchResultsUseCaseProvider currently holds SearchAffiliateUseCaseImpl. After the rename, that same name will hold SearchResultsUseCaseImpl, the provider formerly called flightBookingUseCaseProvider. A simple find-and-replace done in the wrong order would quietly repoint arguments. Because of the raw-type casts, the compiler would not catch it. I have to rename the old searchResultsUseCaseProvider to searchAffiliateUseCaseProvider first, and only then rename flightBookingUseCaseProvider to searchResultsUseCaseProvider. After that I'll check every call site against the old meaning:
- SearchResultViewModelFactory.create must still receive the affiliate use case in the fifth position and the search-results use case in the sixth.
- TicketCardViewModelFactory.create must still receive the former booking use case.
- SearchAirportsViewModelFactory.create must still receive the nearest-airports and search-airports use cases in the same order.

I also need to look through the rest of the file, beyond initialize, for any other reads of the renamed fields. Accessors or injection methods may reference them.

For the comments, I'll replace each line-number reference with a description of the relationship. Examples: "GeoIPServiceFactory.create must come after retrofitProvider is set", "shared by CalendarViewModel and PriceChartViewModel", and "handed to FiltersFragment". I'll also fix the same kind of reference in the SecondaryRetrofitBuilderProvider Javadoc. The shared-Retrofit comment should list the GeoIP, autocomplete, nearest-places, affiliate, flight-search and buy-ticket services, so that "all six" still refers to the same count. The statement order, the DoubleCheck wrapping of both Retrofit providers and the casts stay exactly as they are. This is a rename only.

I considered removing the raw casts or reordering the fields into logical groups. Either would change more than the naming problem requires and would add risk to a graph whose comments warn that order is significant. Keeping assignment order identical means the rename cannot introduce a null-provider bug.

A test should pin down the wiring. It should resolve SearchResultViewModel and confirm that it holds a SearchAffiliateUseCaseImpl and a SearchResultsUseCaseImpl in the expected roles. It should resolve TicketCardViewModel and confirm that it gets the same SearchResultsUseCaseImpl binding. It should also confirm that FlightSearchViewModel and SearchAirportsViewModel receive the GeoIP, search-airports and nearest-airports use cases. A compile plus a graph-resolution smoke test covers the rest.